The app-upgrade check crashes when the upgrade endpoint calls onSuccess with a null or empty result. Instead, it should skip such responses the same way it already skips non-20000 codes. That way a bad server response does not crash the app during an update check.

In the onSuccess callback of checkAppUpgrade, I call result.toString() and hand that to Gson, then read upgradeInfo.getCode() straight away. Two things can throw here. If result is null, toString() throws a NullPointerException. If the body is empty or otherwise parses to nothing, Gson probably returns null, and then getCode() throws. The observer condition already checks upgradeInfo != null, but that check sits after the dereference, so it never protects anything.

I'll swap toString() for String.valueOf(result), which gives "null" instead of throwing, and Gson probably parses that to null. I'll also add a null check on upgradeInfo before comparing the code to 20000. The comment says the observer hears only about 20000 responses, so a null result should stay silent, just like other codes. Raising an error was the other option, but that would go against the comment. A test should cover a null result and an empty-string result, expect no exception and no observer call, and confirm that a valid 20000 payload still reports true.